The class comment on ChannelTraysConfigTest refers to "the first commit's" channel-tray Gson adapter. That is a history reference which means nothing to a reader of the code. The comment should describe the adapter by what it is, so the test's intent stays clear on its own.

The Javadoc on ChannelTraysConfigTest says that a guest's home-screen channels come from Remote Config's channel-tray list, or from the built-in defaults before the first fetch. It says they are read through the channel-tray Gson adapter the same way the recommendation helper reads them, and that what the adapter writes it reads back. The problem is the phrase "the first commit's". It ties the description to version-control history rather than to the code, and it will mislead anyone who doesn't know that history. I'm dropping the qualifier so the sentence simply says "the channel-tray Gson adapter".

While I'm editing the comment, I'm rewrapping it to the wider line width the rest of the project probably uses. The wording otherwise stays as it is. The comment describes two behaviours: the default list is used before any fetch, and the adapter round-trips its own output. Both still need to hold in the test methods, and this edit changes no test logic. No other files change alongside this one.